The fragment base class gets its view model through a getViewModel() function, while fragments like CreditCardChooserFragment keep their own private viewModel fields. Each fragment should expose one view model the base class can use directly, with idiomatic Kotlin property access.

CreditCardChooserFragment injects CreditCardChooserViewModel into a private field. Other fragments, such as ChecklistQuestionFragment, override getViewModel() to give BaseFragment a BaseViewModel. So fragments have two ways to reach their view model. BaseFragment is probably becoming Kotlin with an abstract viewModel property. If so, this private field clashes with the inherited name and has to become the override. Kotlin lets an override of a val narrow its type, so I can keep the specific CreditCardChooserViewModel type. The `by inject()` delegate stays as it is.

The view model's setSavedCreditCards() setter probably becomes a plain savedCreditCards property, so both branches here assign to it directly. The order stays init first, then the saved cards, and only when the vehicle or tire manager has a selected card. When neither has one, the view model still gets no saved cards, as the existing comment says. Every BaseFragment subclass with a private viewModel field needs the same edit. A test should check that the base class observers see the injected view model and that the manager's saved cards reach it.